Before the app starts, it now has to fetch the organisation's settings, check reviewer mode, and record where the install came from. None of this can be kept between runs. Each launch starts from nothing. The organisation's date and time formats, country code and default language are not available to screens that need them. The last-used mobile number and email cannot be kept as a backup. Campaign/referrer details and whether they have been sent are lost. Keeping all of this in the app's stored preferences is what allows the start flow and later screens to rely on it.

The preferences helper already keeps the session, the current user, the guest-token leftovers and a handful of flags in one SharedPreferences file. It does this through small pairs of getters and setters that go through the put helpers. Gson is already imported here, so serialising a model into a single string key fits the existing style. The interface it implements is Java, so each new accessor has to be declared there first. My Kotlin overrides use nullable types for the String and model parameters.

What's missing is storage for everything the start flow now works with. The API layer is gaining calls for org settings, reviewer mode, home tabs and user details. The org settings response carries a date-time stamp, time format, country code, default language and a credits flag. Without a place to keep these, every launch would have to wait on the network before it knows how to format a date.

For org settings I'll store two things. One is the whole response as JSON under its own key, so the start can reuse the last copy as it came. The other is separate keys for the standard date format, time format, country code and default language, so callers read a plain string instead of parsing JSON. The helper could hold only the cached response and derive the fields from it. But that means every read deserialises, and the fields may need to be set independently of a fresh response. So I'll keep them as their own keys, with the duplication between cached response and individual values being deliberate. Reviewer mode is an int defaulting to -1, matching the "unknown" meaning in the interface comment. The installed APK version is a string, so the start can compare it against the running version name.

For install attribution there's a synced flag that defaults to false, plus the UTM model and the raw referrer string. I'll write the model and raw string in a single edit with one apply, so they can't get out of step the way two separate put calls might. Backup mobile and email only need setters for now. I won't add readers nobody calls.

Edge cases: passing null to the string setters goes into putString as null, which SharedPreferences treats as removing the key. The getters then fall back to null, which is what I want. Reading the cached org settings uses Gson.fromJson on whatever string is stored. A value that fails to parse would throw rather than return null, so it's probably worth a look whether callers guard that. Also, clear() still wipes the whole file. That includes the backup mobile/email and the UTM synced flag. Whether those are meant to survive a logout needs checking against how clear() is used before I rely on them as backups.

Alongside this, the interface gains the matching declarations, and the two new models need to exist. I'll also need a look at whatever mock or fake implements PreferencesHelper elsewhere, since it will stop compiling otherwise. A test should pin down a few things. Org settings round-trip through the cache with their fields intact, and setting null makes the getter return null. The reviewer default is -1 and the UTM synced default is false. The date, time, country and language keys each round-trip independently. Storing UTM data writes both the JSON and the raw string, and clear() leaves every new getter back at its default.